The GraphQL adapters in the app, including the fee options adapter for the prepaid card rate query, declare their reader and writer parameters as `ei.f_2` and `ei.g_2`, which are unclear names. Make them use Apollo's own `JsonReader` and `JsonWriter` types instead. Adapter signatures should then be readable and should line up with the Apollo runtime they plug into, and serialization behaviour must stay the same.

`FeeOptionsAdapter` implements `b_2<PrepaidCardRateQuery.ExchangeAmount>`. Its `fromJson` reads "withFees" and "withoutFees" as untyped values through `d_2.m` and builds an `ExchangeAmount`. Its `toJson` writes both keys in `RESPONSE_NAMES` order, using `k0` and then `d_2.m.toJson`. The only odd part is the signatures, which take `f_2` and `g_2` from the `ei` package. Every adapter that overrides `b_2` shares the same pair, including `DebitCardRateAdapter`, `CurrentUserAdapter` and the input-only adapters that throw on read. So I can't change this one file alone. `b_2` itself probably has to be declared against `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, and every override has to move in the same step, or the overrides stop matching. I'll check the `b_2` declaration and the other adapters that aren't in this set.

I'm only changing the imports and the parameter types, not the bodies. Calls such as `reader.e1`, `writer.k0` and `d_2.m.toJson` stay as they are, so they have to resolve on the Apollo types. I still need to confirm that they do. A type alias would be a lighter option, but it would keep the unclear names in the signatures, and that is the thing I want gone. A test should round-trip `ExchangeAmount` and check three things: both keys appear even when the values are null, a missing key reads back as null, and the untyped values come back as the same JSON types.